The cross-selling data access code no longer builds. Products are becoming a shared entity owned by the product master module, so that cross-selling and the upcoming offer pricing feature refer to the same product table mapping. The cross-selling model and DAO still point at the old rule-engine copy of the product entity. The DAO's approve, status-update and edit methods also assume a typed lookup that the Hibernate session on our classpath does not provide. Cross-selling should compile and behave as before while using the shared product entity.

Today the DAO imports ProductModel from the ruleengine.model package. The product entity is moving to the product module's model package, mapped to TT_TS_PRODUCT, so that the cross-selling model and the new offer pricing entity can both use it. The cross-selling model's import moves to the new package, and the DAO has to follow, or the two would name different ProductModel classes. I am repointing the import rather than keeping the old class, because two entities mapped to the same product data would be ambiguous and would drift apart.

The other problem is in the three methods that load a row by id: the approval update, updateCrossSellingStatus and editCrossSellingProduct. Each assigns session.get(CrossSellingModel.class, id) straight to a CrossSellingModel. With the Hibernate Session we compile against, get probably returns Object, so that assignment does not compile. An explicit cast to CrossSellingModel is the smallest fix that matches the API we have. A typed query or a Hibernate upgrade would widen the change well beyond this file. The cast changes nothing at runtime, because get already returns an instance of the requested class or null.

Each method keeps its current flow: open a session, begin a transaction, load the row, set fields on the loaded instance, commit, close. The existing comment notes that get returns null for an unknown id, and the cast does not change that behaviour. Other callers that import the old ProductModel probably need the same repointing, and that is worth a search across the project. A test should save a cross-selling row, call each of the three methods, and check that only the intended fields change after commit. It should also load a cross-selling row through a session to confirm the mapping resolves against the shared product entity.